The view holder for the home list's "more" rows does its null checks through a helper class, `s.c`, whose single-letter methods (`g`, `f`) say nothing about what they do. The same unclear helper is used across the other holders, the banner adapter and the free-creation click listener. Anyone reading or maintaining these classes has to guess what each call checks and what it throws. I want these checks to go through the standard Kotlin runtime null-check helpers. They should keep the same argument names and expression strings, so the code is readable and its failure behaviour is clear.

Right now the `HomeRvMoreHolder` constructor calls `c.g(view, "itemView")` on its argument. It then looks up four children by id (`home_rv_item_im`, `user_im`, `user_name`, `name_view`). After each lookup it calls `c.f(result, "itemView.findViewById(...)")` before casting the result to `ImageView` or `TextView` and caching it. The four setters call `c.g(value, "<set-?>")` before assigning. Going by the argument shapes, `g` is probably a parameter check and `f` an expression-value check, but the names give nothing away. Every reader has to work that out again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `g` and `checkNotNullExpressionValue` replaces `f`. I keep every message string exactly as it is, including the literal `"<set-?>"` and the `findViewById` expression text, so a failure still names the same thing. I am not going to delete the checks or swap in `Objects.requireNonNull`. The Intrinsics helpers are what these call sites clearly model, and keeping them keeps the Kotlin-style exception messages. The order of checks, casts and field assignments stays exactly as it is.

This is not a local edit. The same `s.c` import sits in `HomeRvHolder`, `BannerHolder` and `HomeBannerAdapter`, and `PromptClickListener` calls `s.c` by its full name. There `d` maps to `checkNotNull` and `n` maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. All of them should move together so nothing still depends on `s.c`. Once no callers remain, whether `s.c` can go away still needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It is probably already there, since this is a Kotlin-based app.

A test should pin down the failure cases. Constructing the holder with a view missing one of the four ids should fail before the cast, with that id's `findViewById` text in the message. Passing null to any setter should throw and name `<set-?>`; passing null to the constructor fails in `super(view)` before the `itemView` check runs. On the happy path, a valid inflated row should leave the four getters returning the expected children.